The countdown's third field behaves oddly. It is meant to show fractions of a second, but it is built from the raw millisecond remainder. On some screens a three-digit value shows in full. Small values read wrong: 45 ms comes out as "45", the same as 450 ms. The field jumps and does not read as a steady clock. It should always show two-digit hundredths, so 456 ms reads "45" and 45 ms reads "04". The publish list, the publish timer and the lottery timer should all agree.

In PublishAdapter, showCountdown splits the remaining time into minutes, seconds and the millisecond remainder tms. It then passes tms straight to padOrTruncate with width 2. The comment's example of 125456 giving "02:05:45" works only because the remainder has three digits and the first two happen to survive. For a remainder like 45 or 5 the result probably reads "45" or "05". That treats thousandths as hundredths. The lottery and publish CountDownTimers feed the same remainder into formatNumber, whose width the lottery comment calls a minimum. There the field can grow to three digits. The cause is the same in all three places: the value is never scaled to hundredths.

The fix is to divide the remainder by 10 before formatting, in showCountdown and in both timers' onTick. Then the existing width-2 formatters always receive 0–99. I prefer this to changing how padOrTruncate or formatNumber pad or truncate, because those helpers may have other callers. Scaling at the call site keeps the meaning explicit. The comments need new examples: 125045 reads "02:05:04", and 61005 ms reads "01:01:00". The edge cases are remainders under 10, which should read "00", and 999, which should read "99".

At the same time the adapter has to follow the countdown helper's move from util.countdown to util.exposure. cancel becomes untrack and start becomes track. The callback now implements ExposureListener, with onExposed and onExposedDelay replacing onFinish and onTick. PublishFragment should call clearAll instead of cancel. Any other users of the old package still need a look. A test should feed showCountdown 125456, 125045 and a sub-10 ms remainder and check the exact strings.